The rank fragment that shows the Dalsa Vo list no longer builds now that its layout, the user dialog it opens and the top-rank model have moved into the shared SDK and common modules. Its binding class, the list view's id, the dialog's package and the model's property names all differ from what the fragment expects. The fragment should compile and behave as before: an empty state when there are no entries, the top three shown separately, the rest in the list, and the user dialog on click. It should use the shared versions rather than keep its own copies.

Right now DalsaVoFragment inflates a view binding from the app.ui package and opens LiveUserDialogFragment from there too. It reaches the list through `recyclerLiveDalsaVo`. It builds each top entry as a RankTopModel with `portraitUrl`, `frameUrl`, `name`, `vipType` and `level`. Those types and names belong to the old local layout and model. Since the layout, the dialog and the model now live in shared modules, all of these references have to follow.

I'll point the imports at the binding generated from the SDK module's `fragment_live_dalsa_vo` layout and at the dialog's new home in `com.welvidor.natives.ivp.common.widget`. The `_binding` field and the `inflate` call switch to that binding class. The shared layout names the list view `recycler`, so both the visibility toggle in the empty branch and the adapter assignment use that id. I'd rather adopt the shared names than put back a local layout or a typealias with the old id. Keeping duplicates would bring back the drift this move is meant to remove.

For the model, the values stay the same and only the parameter names change. `bean.avatar` goes to `avatar`, `bean.avatarFrameId` to `avatarId`, `bean.nickName` to `nickname`, `bean.vip` to `vipLevel` and `bean.level` to `richLevel`. `userId`, `valueIcon` and `value` keep their names. Mixing up these parameters is the main risk here. With named arguments a wrong name fails to compile, but if any of the new properties share a type, a wrong pairing would still compile silently. So I'll check each pairing against the shared model's property docs. The logic doesn't change: an empty list shows `emptyLayout` and hides the list, and only when `mList.size > 3` does a RankAdapter get the sublist from index 3, with row clicks wired only when `inRoom`.

Other callers of the dialog need the same import change. The chat room function screen is one of them. I'll search for any remaining `app.ui.LiveUserDialogFragment` references and for other users of the old binding. A test should cover these cases: an empty list shows the empty layout and hides `recycler`; a list longer than three puts the remaining entries in the adapter; and each top item carries the bean's avatar, frame, nickname, vip and level in the right fields.